The screen tests each spell out the same steps by hand. Choosing a category means tapping 选择分类, walking the category screen and handing the result back. Logging in means filling the login form and waiting for it to close. QuestionsTest and SellerTest each carry their own copy of the category steps, and SellerTest's copy is fixed to one path. The wanted outcome is one shared way to do these steps, with the category path as a choice. The question-cancel test should also confirm that the publish-success text appears.

Right now QuestionsTest's publish test does the category pick inline: clickText on 选择分类, follow to GoodsCateActivity, clickItem on 语言翻译, 英语 and 文档翻译, then receiveResult on the publish activity with the category screen's result code and intent. SellerTest has a static pickCategory that does the same but always picks 口语翻译. LoginRegisterTest repeats the login form steps and keeps its own wrong and text helpers. The only reason for this spread is that each test grew its own copy.

I'm moving pickCategory into ScreenTest as a varargs helper that takes the path. The other shape the code suggests is to keep SellerTest's fixed-path version and add a second one for 文档翻译. That would double the code where there should be none. With this, QuestionsTest calls pickCategory with 语言翻译, 英语, 文档翻译. SellerTest passes its path at both call sites and drops its own helper. QuestionsTest also stops importing GoodsCateActivity. The same goes for login: loginAs now opens the screen and hands it to a logIn helper that other tests can call on a LoginActivity they followed to. text and wrong become shared too. The new text helper casts to TextView, so it works for EditText views and any other text view.

In the cancel test I'm adding 发布问题成功 to the waitFor condition, so the detail screen must show the success text along with 发布流程图 and 取消问题 before it taps cancel. The tests themselves are the check here. The publish test should still reach the same state through the shared helper, and SellerTest should pass unchanged in behaviour.